When the switches server answers with status 200 but the body is empty, or is text that is not the switches' JSON, the ad switches do not fall back to the manifest meta-data the way they do when the server is unreachable or returns another status. The request thread probably just dies and leaves the flags in an unknown state. These cases should fall back to the manifest too. Separately, two overlapping requests can disconnect each other's connection, because every request thread shares one connection. Each request needs to close only its own connection.

Right now each request runs on its own `new Thread`, but every thread writes and later disconnects the single static `_connection` in `ServerTool`. The field's comment already admits that overlapping calls can make one thread close another's connection. The fix I want is a local `HttpURLConnection _connection = null` at the top of each `run()`, in both request methods. Keeping the same name means the existing assignment and reads inside the `try` probably bind to the local with no further edits. Each `finally` then disconnects `_connection` instead of `ServerTool._connection`. Guarding the shared field with a lock would also stop the interference, but it serialises requests for no benefit, because nothing outside the thread needs the connection.

On a 200, the code reads the body into `_resultData`, calls `serverData()` to parse it, and passes the result straight to `setServerData`. Parsing an empty body gives null, and `setServerData(null)` probably throws. A non-JSON body such as a bare word probably makes Gson throw a `JsonParseException` (or a subclass such as `JsonSyntaxException`). Neither exception is an IOException type, so neither reaches the existing catches, and the thread ends without ever calling `setIsAd(applicationInfo)`.

So I check for a null `_serverData` and call `setIsAd` in that case. I also add a `JsonParseException` catch that prints the trace and falls back like the other failures. Catching that one type is better than catching every `RuntimeException`, because a catch-all would also hide real bugs inside `setServerData`. The second request method does not take this parsing path, so there only the connection handling changes. `_resultData` and `_serverData` stay static. I am not addressing their sharing here, because only the connection field causes threads to disconnect each other.

The test for closed ports and 404 responses should be extended to serve a 200 with an empty body, and a 200 whose body is the bare word `isScreenVideo`. In both cases the fetched switches must equal the manifest values. The server should be stopped between cases so each fetch sees only its own body.